The payable-jobs tests do not yet cover two behaviours that finance users rely on. The first is how a payment document moves between states. Confirming twice, voiding a confirmed document, cancelling twice, voiding twice and confirming a voided document must each be refused with the exact message users see today. Cancelling must clear the final flag, and voiding must set the status to 3. The second is how a hand-made supplier statement stores its lines. A negative amount belongs in the reduce column, and a positive amount has the supplier's tax split off. Both behaviours need regression tests.

The test class already has helpers such as `payment`, `statementByHand`, `value` and `get`, but nothing checks the state transitions of an AP payment through `FinanceServices.TAppTranAP.update_status`. I will add a small private `status` helper. It calls `update_status` locally with `TBNo_` and `Status_` and returns an empty string on success or the service message on failure, so each step reads as one assertion. The sequence runs confirm, confirm again, void while confirmed, cancel, cancel again, void, void again, then confirm after voiding. The refusal messages I assert are the ones the service returns now, probably from checks in the AP service, which I should still look at to confirm the wording. Between steps I read `Final_+0` and `Status_` from APCashH to check that cancelling resets the final flag to 0 and voiding leaves status 3.

For the statement I start from `statementByHand(-30)`, which creates the head and presumably a first line of -30. I then append a second line through the appendBody form with subject 运费 (URL-encoded) and amount 113. I expect line 1 to store 30 in ReduceAmount_ and 0 in AddAmount_, so the sign chooses the column and the stored value is positive. On line 2 the supplier's 13% tax gives 13 in TaxAmount_ and 100 in NotAmount_. The header Amount_ should be 83, which is 113 less 30.

These tests pin exact messages and four-decimal string values, so a change in wording or rounding will show up. I am relying on the test supplier having a 13% tax rate. That depends on the fixture setup, which I still need to check, because a different rate would break the 13/100 split.